When a network request fails and returns no response body, several callbacks crash instead of reporting the error. The hot-list and show-bar list callbacks (toplist, bolist and their numbered variants) and the follow callback all fail this way. A failed request should go through the normal error path like any other failure. Separately, following a user does not keep the local friend table in sync with the server, because the returned "userinfo" is not read in the right shape. Both problems should be fixed so that follows update local state and empty responses are handled cleanly.

Each of the six list callbacks, toplistCallback, bolistCallback, toplist1Callback, bolist1Callback, toplist2Callback and bolist2Callback, starts by logging "…Callback" + json.toString(). That log line runs before isSuccessResponse, and isSuccessResponse is where the null-body check and error reporting probably happen. So when the request fails and json is null, the explicit toString() throws before the error can be reported. String concatenation already handles a null reference by printing "null". The fix is to drop the explicit toString() and concatenate json directly. The log output for a non-null response stays the same, and a null response logs as null and moves on to the usual check.

The follow callback has the same ordering problem, and its comment says so openly: the "success": false check reads json.json before isSuccessResponse runs, so a null body fails there first. I want to keep that early check. It deliberately sends a "success": false reply to followSuccess through invokeSuccessMethod, and the handler is documented as checking the body itself. Moving the check after isSuccessResponse would change that routing. So I guard it with json != null and let a null response fall through to isSuccessResponse. I will also rewrite the comment so it describes the new behaviour and no longer warns about the crash. One thing I am not changing: if json is non-null but its inner json field is null, json.json.has would still fail. Whether that can actually happen depends on how HttpJsonResponse is built, and I need to look at that.

The second follow bug is in how "userinfo" is read. The code passes json.getBodyArray("userinfo") to Gson with a TypeToken for AddBookListItem, which is a single object. The server's userinfo is an object, not an array, so reading it as an array probably returns nothing usable, or something Gson cannot map onto AddBookListItem. FriendDBHelper.updateItem then gets a bad item and the local follow state drifts from the server. Reading it with getJsonObject("userinfo") matches the target type. I should confirm that getJsonObject exists on HttpJsonResponse and that it returns what Gson.fromJson accepts.

I considered wrapping the list callbacks in a null check or returning early. Either option would duplicate what isSuccessResponse already does and could bypass its error handler. Removing the explicit dereference is smaller and keeps one place in charge of deciding failure. No other callers need to change, because the method signatures stay the same.

Tests should cover several cases. Each list callback called with a null json should reach the error path without throwing. The follow callback with null json should be reported as an error. A follow reply with "success": false should still reach followSuccess. A successful follow reply carrying a userinfo object should produce a populated AddBookListItem that is passed to FriendDBHelper.updateItem.